Call sites reach the current user's repository under several different import paths, such as `ru.melvilor.dmbonus.user.api.UserRepository`, `user.UserRepository`, `j00.UserRepository` and `repository.UserRepository`. Every consumer should depend on the single self-user repository contract in the user API module. This keeps one source of truth and lets the old types be retired.

Right now this file imports `ru.melvilor.dmbonus.user.api.UserRepository`. Across the codebase the same dependency arrives through several unrelated packages. The contract consumers actually want is the self-user one, `UserSelfRepository`, in `ru.melvilor.dmbonus.user.api`. I need every consumer pointed at it.

Renaming each usage would touch constructor parameters, DI wiring and method references in dozens of files. Instead I import `UserSelfRepository as UserRepository`, so the bodies keep compiling unchanged as long as the new interface exposes the members they call. I still need to check that `UserSelfRepository` covers whatever this file uses, probably the user-self stream and related calls. If a method is missing, I add it to the interface or adapt the call. The DI modules that provide the repository probably have to bind `UserSelfRepository` too. Tests should verify that a fake `UserSelfRepository` injects into these classes and that behaviour stays the same.